The account tests press buttons in a way that ignores whether a person could actually tap them. A button hidden under another view, sized to nothing, or pushed under the title bar still "works" in the test, and the app's filter that drops quick repeated taps is never exercised. The settings, payment, feedback and membership flows should be driven by real taps at the middle of each control, through its window. The tests should also check that the settings title bar sits above its first row and that key buttons show their expected labels, so layout breakage fails a test.

Today the account tests mostly use `click(activity, id)`. In the payment flow the dialog option is pressed with `performClick()` and the main looper is idled by hand, so `click` probably does the same. `performClick()` calls the listener directly. It does not care whether the view is on screen, has a size, or sits under something else. The settings check only asserts `exit_account.isShown()`. That holds even when the exit row is pushed behind the title bar or squeezed to zero height.

I want each press to go through the window the way a finger does. `TestSupport.tap(view)` first asserts that the view is shown and has a non-zero width and height. It then finds the view's centre with `getLocationInWindow` and sends a down and an up `MotionEvent` to the view's root. If another view covers that point, the touch lands there and the expected effect never happens, so the test fails. Using the root view also covers dialogs: tapping `zfbGroup` on the latest dialog reaches the dialog's own decor view, so the manual `performClick` and idle in the payment flow are no longer needed.

The app drops taps that come too fast, tracked by `MyUtils.lastClickTime`. Real taps now pass through that filter, which raises two problems. First, several taps in a row within a single test would be dropped, so `tap` advances the main looper by 500 ms before each one. Second, `lastClickTime` is static and outlives a test, while the Robolectric clock starts over for each test. A value left from an earlier test could then look recent and swallow the first tap. So `AppTest.firstRun` resets that field to `Long.MIN_VALUE / 2`. Halving it keeps the subtraction in the filter from overflowing. That reset needs a reflective write, because the field is probably private.

On the settings screen I add a layout check. The bottom edge of `nav`, found from its window location plus its height, must be at or above the top of the `security` row. I also check that `exit_account` reads "退出账号" and that the feedback submit button reads "提交". With these checks, a title bar that overlaps the content, or a label that drifts, fails the test instead of slipping through. The buttons in the clear-cache, sign-out, trial payment, feedback submit and membership purchase steps all switch to `tap`. Earlier steps, such as the invalid-contact submit, can keep `click` for now.

On the membership page I tap `yearGroup` before choosing WeChat and opening. A finger-driven flow probably needs a plan picked explicitly, rather than relying on whatever state the page starts in. I should confirm what the page selects by default. The conversion test moves to `tap` as well and first checks that the title bar's share dialog opens and can be cancelled. That is why the helper belongs in `TestSupport` rather than in this class.

What the tests pin down is this: each tapped control is visible, has a size and is topmost at its centre. The title bar does not overlap the first settings row. The labels match. The existing outcomes still follow from the taps: "0B" after clearing, the sign-out warning text, "支付宝" as the pay way, the "购买失败，请重试" toast, the feedback page finishing, and the missing-WeChat toast.